Our Robolectric contract tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the control, for example when it is hidden in another tab's header. So a test can pass on a screen no one could actually use. I want every click in these account tests to behave like a real tap: it should fail if the view is missing, invisible or disabled. I also want the repeated "open Settings from the Mine tab" steps kept in one shared place so the test classes cannot drift apart.

Today these tests drive the UI with view.performClick(). Examples are the dialog's positive button in the token-expiry test, the feedback screen's tvRight, and iv_head_img in the avatar helper. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached. So a test like MainAndSettingsTest can click iv_contract_edit while the contract tab is not selected, and it still gets a popup. That hides exactly the kind of regression the contract tests exist to catch.

I'll route every click through one helper, TestSupport.tap. Probably it checks that the view is non-null, visible up its parent chain and enabled before it clicks. A single helper beats inline asserts at each call site, because the rule then lives in one place. I considered Espresso-style matchers instead, but that means a heavier dependency and a different threading model from the waitFor/follow helpers these tests already use. The guard exposes one honest fix in MainAndSettingsTest: the test must first tap tv_contract so that iv_contract_edit is actually on screen. It also means clicks on dialog buttons go through the same check. The AlertDialog positive button should count as visible once the dialog is showing, but I still need to confirm that under Robolectric.

openSettings currently exists as a private copy here and is inlined again in MainAndSettingsTest. It taps tv_mine, waits for rl_setting, taps it and follows to SettingActivity. I'll keep one copy as a static helper on ProfileAndFeedbackTest, next to openProfile and openFeedback, and import it statically in this file, MainAndSettingsTest and AccountSafetyTest. The shared copy should use tap for both clicks, so reaching Settings also proves the Mine tab really exposes the row. AccountSafetyTest gets the same treatment. It also imports set from StartAndLoginTest instead of keeping its own, so its local Activity and EditText imports become unused. The other test files need the same sweep so no performClick is left behind.

The tests themselves should pin down that each navigation step still lands on the expected activity, and that flows which finish activities still finish them. An example is the logout-on-expired-token path, where main and settings both end up finishing and hasDetailFirst is false. It would also be worth one small check that tapping a hidden view fails loudly rather than silently doing nothing.